When the versions request does not return Success, the main dashboard is never built, so the user is left on an empty screen. Accepting the terms and conditions also does nothing visible, because the graph and menu built earlier stay as they were. The dashboard should always appear, and it should refresh once the terms are accepted.

In onCreate, DataManager.checkSelf runs first. If it succeeds, DataManager.getVersions is called, and initMainDashboard runs only inside the branch that handles a Success response. Any other response sets nothing and builds nothing, so the activity stays blank. The fix is to call initMainDashboard after that branch, still inside the getVersions callback, so it runs for every response. A non-Success response then keeps whatever isAuthorizedState already holds. The failing checkSelf path already sets the flag to false and builds the dashboard, so it needs no change.

The TC_AGREE fragment result listener currently only sets isAuthorizedState to true. The graph and menu already built keep their unauthorized content. I want the listener to clear navView's menu and call initMainDashboard again. Clearing the menu first should keep items from being added twice, though I still need to check that initMainDashboard can safely run a second time for the graph. The comments should be updated to match.

A test should cover three cases: a non-Success versions response still builds the dashboard, a TC_AGREE result leaves a menu with no duplicate items, and that menu matches the authorized state.